The summary sync thread sometimes hangs forever: if a BLE callback signals the thread before it has started waiting, the signal is lost. Spurious wakeups can also advance the flow early. Syncing status should also read correctly from other threads, from the moment the thread starts.

Right now waitThread does a bare synObj.wait() and wakeUpThread does synObj.notify(), with nothing recording that a notify happened. If a device callback calls wakeUpThread before the run loop reaches waitThread, the notify goes to nobody and the thread blocks with no one left to wake it. A spurious wakeup also returns early and pushes flowIndex on. The usual fix is a condition flag guarded by synObj. wakeUpThread sets it before notify, and waitThread loops on it and then clears it, so one signal satisfies exactly one wait whether it comes before or after. I'd rather keep that flag than move to a CountDownLatch or Semaphore, because the synObj monitor already exists and the change stays small. isSyncing is read from other threads, so I'm making it volatile and setting it true at the top of run(), before the listener is registered.

One edge case needs care. On InterruptedException the flag is still cleared, which could drop a wake that was pending. I need to check that interrupt handling elsewhere tolerates that. A test should call wakeUpThread before waitThread and confirm waitThread returns right away instead of hanging.